The battery temperature reading currently carries a tenths-of-a-degree fraction in Celsius. The Celsius value should be whole degrees, and the Fahrenheit figure should be computed from that whole-degree value, so both units start from the same coarse reading.

Right now the receiver takes the "temperature" extra from the ACTION_BATTERY_CHANGED intent. That extra is in tenths of a degree Celsius, and the receiver divides it by the float 10f, so a raw 365 becomes 36.5. When the "temperature_type" preference is "F", that value goes through temperature * 1.8 + 32 and becomes 97.7. To get whole Celsius degrees, I change the divisor to the int 10. Java integer division then drops the tenths before the result is widened into the float field. This is simpler than rounding the float afterwards. It also means Fahrenheit is derived from the whole-degree value, so 36 becomes 96.8 and keeps its fraction. The example in the comment needs updating to match.

There is an edge case with integer division, which truncates toward zero. That means 369 gives 36, not 37, and a negative reading such as -5 gives 0. The handler chooses thresholds using temperatureUnit and probably compares against this value, so those comparisons still need a look.

A test should check the following. A raw 365 yields 36 in Celsius and 96.8 in Fahrenheit. A missing extra yields 0.